The card onboarding tests cover only one path out of the confirmation screen after a card is added: back, which shows the card tab's tutorial once and then the card screen. The confirmation's Continue button is not tested at all. Continue should open the offers tutorial the first time. When the tutorial is paged to Done, the app should go home and note that the advantage card was updated. On later presses, Continue should go straight to the offer list, marked as coming from home, and leaving the list should go home. This path needs a test so a regression is caught.

The test class currently has one test that walks the whole add-card flow inline. It sends the form with a birth date of "12/04/1985". It then idles the main looper in 20 ms steps, up to 500 times, until a started intent appears. It checks that the intent targets TelreZaConfirmationActivity with GET_FLOW_FOR_ADVANTAGE_CARD set to 14, builds the confirmation activity, and checks the back path. A second test that starts from the confirmation screen would have to copy that polling loop, so the setup should live in one place.

I'll move everything up to and including building the confirmation activity into a private helper, addCard, that returns the set-up activity. The existing test calls it and keeps its shadows and assertions. That way the 500-step bound and the intent checks are written once. The inline comment about offers/login and the barcode becomes the helper's javadoc. I'll also extend the class-level javadoc to mention the Continue path, since that comment lists what the class covers.

The new test doesn't need the FrameworkTabHost and FrameworkTabSpec shadows. It never reaches the card tab's tab host, only the tutorial and the offer list, so I'll leave its Config off. If MyOffersSummaryActivity does get built somewhere, that will need revisiting. The test only reads the started intent, so the list is probably never inflated.

For the first press I assert the confirmation shows "Your card has been added", click "Continue", and expect a started MyOffersTutorialActivity. I'll page the tutorial by clicking nextButton twice, idling the looper between clicks so the pager settles. Done should start MyOffersSummaryActivity. I then pass the tutorial's actual result code back through receiveResult rather than hard-coding 104. That checks how the two screens really talk to each other, not my guess at the number, and the comment can still say 104 for readers. After the result, the confirmation should start BootsComposeMainActivity, and the UPDATE_ADV_CARD preference should be true. That flag is probably how home knows to refresh the card, so it is worth pinning down.

The second press covers the "tutorial seen" branch. It relies on the first pass having marked the tutorial as seen, which is the real app behaviour, so I won't seed the preference by hand. Continue should now start MyOffersSummaryActivity directly, with isFromHome set to true. I'll deliver RESULT_CANCELED, which is what the list returns on back, and expect home again.

Robolectric keeps one queue of started activities shared by every shadow, so every getNextStartedActivity call has to consume exactly what I expect. That includes the summary intent started from the tutorial, which lands in the same queue the confirmation's starts go to. That queue must not hold leftovers from addCard. addCard reads the confirmation intent off it, so it is empty when the new activity starts. The import for BootsComposeMainActivity has to be added. Activity, View and assertTrue are probably already imported by the other tests in the class, but I still need to check that.